The five-level bid/ask quote view on the order page only displays prices. A user who wants to trade at one of those levels has to retype the price by hand. Tapping a level should put that level's price into the order's price input. The order page also needs a way to tell the quote view which stock it is showing, and a way to stop receiving live quote replies when the user leaves the page. Without this, the view keeps updating for a page that is no longer visible.

Right now StockWDMMView builds one row per level, each with a label, a price TextView and a volume TextView. It keeps a stockInfo field, and clearData resets each price to the dark text colour and each volume to "--". The rows do nothing when tapped. Nothing outside the view can set which stock request() asks for. Nothing can detach the view from the request machinery, even though it acts as a request client.

The order page, Transaction, already implements StockPriceSelectListener, so I want to reuse that interface rather than invent a new callback. I'll keep a list of listeners instead of a single one, because more than one part of the page may care about a picked price. Each row gets a click handler that passes the current text of that row's price view to every registered listener. The handler reads the text at tap time instead of storing a number, because the view only holds the formatted strings it displays. That means a cleared level sends "--". Whether the receiving side rejects such a value still needs a look.

Alongside this I'll add add and remove methods for listeners, a setter for stockInfo, and requestStopRealTimeData, which calls ClientManager.removeClient(this) so replies stop reaching the view. Transaction, or whichever page hosts the view, then has to register itself, set the stock, and call the stop method when it goes to the background.

A test should check three things:
- Tapping row i delivers exactly that row's price text to every registered listener.
- A removed listener is no longer told.
- After requestStopRealTimeData, the view is no longer registered as a client.